The reset-attributes command only works when a player runs it. Run from the server console or a command block, it fails. It should reset the target player's career attributes and restore their health from any sender, and send the confirmation message only when a player can receive it.

Today the command gets the sending player through func_71521_c(send). That helper probably requires the sender to be a player and throws a command exception otherwise. So when the console or a command block sends the command, it aborts before the target is reset. The target is already resolved separately through func_82359_c from the command argument, so there is no need for the sender to be a player.

I'll get the sender with an instanceof check against EntityPlayerMP and fall back to null. I'd rather not wrap the helper in a try/catch, because the null case is the normal path for non-player senders. The only later use of sendplayer is the MMM.addMessageBase confirmation, so I guard that call with a null check. I haven't checked whether addMessageBase tolerates null, so the guard is the safe assumption. A test should pin down that running the command from a non-player sender still resets the target's carrer data and heals them without an error. It should also check that a player sender still gets the "reset … career attributes" message.